The shared test helper that installs a fake launcher app gives it a red icon, but the lock screens likely look up the icon a different way and never see it. The lock screen tests need that icon to reach the screen so they can check it.

Today installApp builds an 8×8 bitmap, fills it with Color.rgb(200, 40, 40), and registers it through the shadow package manager's setApplicationIcon. That only feeds the plain application-icon lookup. The new PIN and fingerprint lock screen tests assert that akzImgVw_appIcon has a drawable. That makes me think the lock screens probably load the icon through the unbadged path, which Robolectric keeps separately and which would stay empty. I still need to confirm which call the lock screen activities make.

I'll register the same BitmapDrawable with setUnbadgedApplicationIcon, so the icon lookup the lock screens probably use returns the fake app's icon. If any older test still reads the icon through the plain getApplicationIcon path, it may no longer get this bitmap, so I need to check those callers too. The test to pin down is theRightPinUnlocksAndRecordsTheUnlockedApps, which checks that the lock screen for "com.example.zeta" shows a non-null icon alongside "Unlock Zeta".